Three views that extend CCBaseView each keep their own private copy of the same small routine. The routine creates a CCButton from an image path, scales it to the screen and adds it as a child. These views are CCMenuView, CCStagePauseView and CCHelpPage. The copies differ only in whether the z-order is passed in or fixed at 2. This duplication means any change to how buttons are created has to be made in three places, and it is easy for them to drift apart. Every view should create its buttons the same way from one shared place in the base view, and the buttons should look and layer exactly as they do now.

Right now CCMenuView has a private button(String path, int z). It constructs a CCButton, calls willScaleToScreenSize(button, false), adds it with addChild at the given z and returns it. setupButtons uses it for the play, in-app purchase, profile, setting, help and more-apps buttons, and setupDailyRewardsButton uses it for the rewards button, at z values of 10 or 12. CCStagePauseView and CCHelpPage each have a one-argument button(String path) with the same body, hard-coded to z 2.

All three classes extend CCBaseView, and willScaleToScreenSize and addChild are available there, so the natural home is a protected method on CCBaseView. I'll call it addButton(String path, int z) rather than button. The name says that it adds a child, and it won't collide with the private overloads while I remove them. I'm keeping the z parameter instead of defaulting to 2, because the menu needs 10 and 12. The pause and help views then just pass 2 explicitly, so their layering is unchanged. I considered a default-z overload, but one signature is clearer and the call sites stay short.

In this file the work is mechanical. Every button(…, z) call becomes addButton(…, z) with the same path and z, and the private helper goes away. The label helper is a different concern and stays private here. mGamePoints is a DCSprite, not a button, so it keeps its explicit setup. I should confirm that nothing else in CCMenuView or its subclasses calls the old private button method. Any subclass that declares its own addButton with an incompatible signature would also clash with the new protected method, so that needs a search too.

Because behaviour should be identical, a test should pin down that after setupButtons each button field is non-null and attached to the view. It should also check the z-order: 10 for play, purchase, setting, help, more apps and rewards, 12 for profile, and 2 in the pause and help views. Each button should also have been scaled the same way as before. The daily-rewards branch deserves one case with GameSetting.USING_DAILY_REWARDS on, so the rewards button is created through the shared method too.